The rescue history detail screen no longer fits the base activity it extends. The base class lifecycle hooks are now initData, initViews and loadData, and presenters are released with detach. This screen still overrides the old names, readIntent, initView and refreshData, and calls release. It also colours the pay bar shadow through an unclear helper, a_2.a, instead of the standard support-library colour lookup. The screen should use the same lifecycle names and presenter teardown as the other patient screens. It should look and behave as before: map points, bill toggle and pay-bar shadow, and nothing rendered when no record is passed.

Right now PtRescueHistoryDetailActivity overrides readIntent, initView and refreshData. readIntent builds the HospitalLoader and reads the RescueRecord parcelable from the "RescueRecordModel" extra. initView sets the layout, binds ButterKnife and sets up the map. refreshData fills the views when the record is non-null. onDestroy destroys the map and then calls presenter.release(). Sibling screens such as PtTextEditActivity and PtHospitalDetailActivity are moving to initData, initViews and loadData, and the new NewDetailActivity already uses those names and presenter.detach(). That probably means BaseActivity now declares those hooks. If so, this class's @Override annotations stop compiling, or the hooks simply never get called.

My fix is to rename the three overrides and switch release to detach. I keep the bodies unchanged. It is tempting to leave the old methods in place and forward to them, but the @Override annotations would then point at methods the base class may no longer have. Renaming also matches what the sibling screens do. I also update the comments that refer to these methods: the start() Javadoc, the null-record note, the initViews ordering note and the onDestroy comment. Otherwise they would point readers at names that no longer exist.

For the pay-bar shadow I replace a_2.a(this, R.color.black_10) with ContextCompat.getColor(this, R.color.black_10). I drop the a.b.h.b.a_2 import and add the support ContextCompat import. PtLoginActivity makes the same swap for its resend button colour. I am assuming that helper is just a colour lookup; I should check that it returns the same ARGB int so the shadow colour does not shift.

The ordering still matters. loadData uses aMap and homeMapHelper, so the base class must call initViews before loadData. I need to check BaseActivity's call order under the new names. A null record must still leave every view at its layout default. presenter is created in initData and dereferenced in onDestroy, so initData must still run before the activity can be destroyed. A test should start the activity with a record and check that the map points and the shadow render. It should also start it with no extra and check that nothing crashes. Finally it should destroy the activity and check that detach is called after mapView.onDestroy.